The singleton component's fields are named after the wrong things. The field holding the ApplicationContextModule is called appModule, even though two other fields of type AppModule sit next to it. The provider that yields Posts_Database is called postDetailProvider, and the one that yields Main_Database is called postTypeApiProvider. The switching providers cast these by id, so a reader can't tell what a call returns without tracing ids. Each field and provider should be named for what it actually holds or provides, with no change in behaviour. That way the casts can be checked at a glance and kept in step when ids move.

The singleton switching provider switches on switchId and builds each singleton. Several cases take the application context from ApplicationContextModule_ProvideContextFactory. Cases 0, 1, 3, 11 and 16 use it, and case 2 takes the application from ApplicationContextModule_ProvideApplicationFactory. All of them pass singletonCImpl.appModule. Cases 10, 12 and 13 pull getDao, getPostDao and getPostTypeDao off a Posts_Database obtained from postDetailProvider. Case 15 pulls getMainDao off a Main_Database obtained from postTypeApiProvider. The casts are right, but the names say something else. Nothing about "post detail" yields a database, and postTypeApiProvider is neither an API nor about post types.

The root cause is naming, not logic. SingletonCImpl declares appModule as an ApplicationContextModule, next to contextModule and networkModule, which are both AppModule. A reader seeing appModule naturally assumes it is the AppModule. Its own constructor comment already warns that argument order differs from field order and that the two AppModule arguments are told apart only by position. The same mismatch runs through the provider fields. That constructor comment even cites retrofitProvider as the one callers cast to KeyValueStore. Every consumer has to trust the cast rather than the name.

I want to fix this by renaming, not by adding comments at each use site or reshuffling ids. Comments would repeat the mapping in many places and drift. Moving ids would change which case builds what, which is exactly the risky part the constructor comment warns about. Renaming leaves every switch case, every cast and every memoization untouched. appModule becomes applicationContextModule. The Posts_Database provider becomes postsDatabaseProvider, and the Main_Database one becomes mainDatabaseProvider. In this file only those references change.

I need to be careful about which names I touch. The constructor keeps its argument order of contextModule, then the ApplicationContextModule, then networkModule. Only the parameter and field name change, because callers pass them positionally. contextModule and networkModule keep their names even though both are AppModule. Renaming them is a separate question that I should not mix in here. appContextProvider and appDaoProvider also stay as they are. Case 4 reads appContextProvider and casts it to MainApplication, which matches case 2, so that name is fine.

The rest has to move in step. SingletonCImpl's field declarations and assignments need updating, along with its comment listing the casts. The view-model SwitchingProvider reads retrofitProvider as a KeyValueStore and splashProvider as an EventHandler, so those need the new names. Its own view-model providers for the favourite, post-local, add-posts and update-favourite use cases are misnamed too and should be renamed with them. The activity component class named ViewModelKeys is really the activity component, and it assigns the application into a MainActivity field called BuildConfig. Both names should change, which means MainActivity's field declaration must follow. Anything else that reads these fields probably needs a look, since the project won't compile until every reference is updated.

Since behaviour should not change, a test should pin down the wiring, not the names. The Posts_Database singleton and the DAOs from ids 10, 12 and 13 should come from one shared database instance. Id 15's DAO should come from the Main_Database. Repeated gets on each memoized provider should return the same object. Each provider should also produce the type its cast expects, so a future id change that breaks a cast fails in the test rather than at runtime.